The legend symbol painting code is hard to read. Its paths are built with a bare numeric winding rule, the right-hand face of the 3D box symbol has a misleading name, and the cylinder ellipses carry redundant numeric casts. The same habits appear in the marker painter, with magic stroke numbers and nested casts around colours. I want this drawing code tidied so the intent reads directly from the source: named winding rules and stroke styles, accurate names, no pointless casts. Rendered legends and markers must look exactly the same afterwards. This is purely for maintainability.

In the box case of the legend symbol, two paths are drawn next to the body rectangle. Both are created with `new GeneralPath(0)`. The literal 0 is the even-odd winding rule, but a reader has to know that. The first path is called `header`, yet it is the right-hand depth face: it runs from the top-right corner down to the bottom-right corner, then out by `cylinderThickness` and up by `cylinderHeight`. Calling it `side` matches what it is, and it pairs naturally with `top`. In the cylinder case, the `front` and `top` ellipses compute their width as `2D * (double) cylinderThickness`. The cast does nothing, because multiplying by a double literal already promotes the operand.

I'm replacing the 0 with `GeneralPath.WIND_EVEN_ODD` rather than switching to non-zero winding or to `Path2D.Double`. Those would be real behavioural or API changes, and I want none. Since the constant has the same value, the fill of these simple convex quadrilaterals is identical either way. The rename has to reach every use of the path, meaning the fill with `color1` and the later draw with the line stroke. Otherwise the code won't compile, so a leftover is caught immediately. The paint order stays the same: body, side, top, then outlines, then the stroke reset.

The marker painter gets the same treatment in the same pass. `new GeneralPath(0)` becomes the named winding rule. `new BasicStroke(width, 0, 1)` becomes `CAP_BUTT` and `JOIN_ROUND`, which makes the explaining comment unnecessary. The casts around the fill and line colour fallbacks can go, probably because those getters already return `Color`; the compiler will confirm that. A useful test renders both legend symbol variants and a marker into images and checks that they are pixel-identical to the current output. That pins down that nothing visible moved.